The offer purchase test never checks that the 500 coins card is fully visible the moment the sheet opens. If the sheet opens partly collapsed or scrolled, that card could be clipped without any test failing. We want the test to prove the second offer card shows whole on opening.

After idling, the test in OfferPurchaseTest reads the offers RecyclerView from the sheet's dialog. It then checks the first row, the 100 coins card, through OnMain.shownRow and getLocationInWindow. Nothing looks at the card at adapter position 1, which is the pack the test pulls out as `pack` and probably goes on to buy. So a layout where that card starts cut off at the sheet's edge would still pass.

I'll get the card_view from the view holder at adapter position 1, the 500 coins card, straight after the sheet opens. Before touching anything, I'll assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height. That needs an import of android.graphics.Rect. I prefer this to comparing window locations because it directly measures clipping by every ancestor, including the sheet itself. One edge case: findViewHolderForAdapterPosition returns null if that row isn't laid out yet. The test would then fail with an exception, which is still a fair signal that the card isn't shown. No other code changes.